A sprite view crashes when things are missing. If a sprite's raw JSON cannot be read, setting up the layout throws a NullPointerException. Asking for an animation name the sprite JSON does not contain also fails once the result is started, and a sequence that includes such a name breaks in the same way. The expected behaviour is that a missing sprite just has no layers, and that an unknown animation starts nothing while the current one keeps running. Layers must also map to the right animation data even when some layer entries are skipped. The resource stream should not be left open when parsed JSON is reused.

Today `getSpriteInfo` caches parsed JSON per sprite name. On a cache hit it returns the cached object and never touches the stream the caller just opened with `openRawResource`. The comment there says so openly, but it means every repeated init of the same sprite leaks an open resource stream. I close it on the hit path and print any `IOException`, since there is nothing better to do with a close failure. I keep the cache as it is. A failed parse still isn't cached, so a later call retries with a fresh stream.

When `readJSonData` fails, `spriteInfo` is null, and `initSpriteLayout` immediately calls `optJSONObject("sprite")` on it and throws. The code just after that already handles a null `spriteInfoMap` by returning early, so the simplest consistent fix is to let a null `spriteInfo` produce a null map and fall into that same early return. The sprite then simply has no layers. `prepareSpriteAnimation` dereferences `spriteInfo` too, so it needs the same guard. Otherwise a layout whose JSON failed would still crash the first time anyone asks for an animation.

`prepareSpriteAnimation` already returns null when the name is not a key of the JSON. The problem is in the callers. `startSpriteAnimation` prepares first and then calls `stopCurrentAnimation`, so the old animation keeps running while loading. Given that ordering, the natural behaviour for a null result is to return before stopping anything, so the current animation stays. I could throw or log instead, but the existing design of preparing before stopping makes "nothing changes" the cheapest and least surprising outcome. For `startSpriteAnimationSequenz` I skip null entries rather than aborting the whole sequence, so one bad name does not kill the others. An edge case worth checking is a sequence where every name is missing. The list is then empty, and I need to look at how the rest of that method and the sequence playback cope with an empty list before I trust it.

The layer lookup is a separate latent bug. `prepareSpriteAnimation` iterates over "layer_N" keys and fetches the view with `getSpriteLayer(x)`, which works by position in `layerList`. If `initSpriteLayout` skipped some layer entries, positions shift and the animation data lands on the wrong layer or on null. `initSpriteLayout` tags each layer with `SPRITE_LAYER_NAME` plus its index, so looking the view up with `findViewWithTag` by that same name ties data to the right layer regardless of gaps. A missing layer still yields null from the lookup, and I should check how `SpriteAnimationLayer` handles a null layer, because that path existed before too.

Other parts of the sprite code probably need attention alongside this. The test I want to add also covers an animation with an offset running to its end without a listener, and that behaviour lives in `SpriteAnimation`, not here.

The tests should run under Robolectric with a real activity and an idle main looper. They should pin down three things. A sprite name with no JSON resource ends up with an empty current animation name instead of crashing. A real sprite whose layout starts "sprite" reports that name after being shown. Calling `startSpriteAnimation` with an unknown name leaves the current name as "sprite". A second test should prepare "headFront", give it an offset, start its counter without attaching a listener, and check that it has stopped animating after a couple of seconds.